The app code imports ImmutableList from Espresso's internal repackaged Guava. That is a test-only dependency and an internal path, so the main build probably breaks or relies on it by accident. These files should use a proper library import, and AppHelpActivity should resolve from its activities package.

Right now this file pulls ImmutableList from androidx.test.espresso.core.internal.deps.guava.collect. That package is Espresso's shaded copy of Guava. It is meant only for instrumentation tests, so it should not be on the release compile classpath at all, and an internal path can move without warning. The fix is to import com.google.common.collect.ImmutableList and make sure Guava is declared as a regular dependency in the module's build file, which I still need to check. I could replace ImmutableList with Collections or List.of, but that would mean editing every existing call. Keeping the class and changing only its package is the smallest and least risky edit.

The code also refers to AppHelpActivity. Since the class now lives in the activities package, I need an explicit import from com.obmetra.globle.tracesketch.rp.activities. The StartActivity file needs the same two fixes. Its exit-view and constants references also change, and those are handled there. The check is simple: a release build that compiles without Espresso on the classpath, with billing product queries behaving as before.